Toggling Wi-Fi through the toggle utilities reports success whenever nothing throws, even when the system refuses to change the Wi-Fi state. Callers get a misleading true. The result should reflect whether the system actually accepted the request, so a refused toggle reports false.

The Wi-Fi toggle calls wifiManger.setWifiEnabled with true or false. When turning Wi-Fi on it also calls setWifiHotspotEnabled(false). It then returns true without condition, and only a caught Throwable leads to false. WifiManager.setWifiEnabled has its own boolean result, and on systems that refuse toggles from apps it returns false without throwing. That result is being dropped.

The fix is to store the setWifiEnabled result in flag on both branches and return flag. The hotspot call after enabling should not affect the return value. What the method reports is whether the Wi-Fi request was accepted. The catch path still ends in false. A Robolectric test should shadow WifiManager so that setWifiEnabled returns false, then assert that both setWifiEnabled(true) and setWifiEnabled(false) on ToggleUtils return false. The existing tests that expect true under the default shadow should still pass, but I should check that they do.